The main screen activity still refers to fragment and action-bar APIs through the b.l.a package and single-letter calls such as b, a and d, while the base activity and the project flow now use the androidx.fragment.app types and full method names. The main screen needs to match them so the shared currentFragment and transaction code agree on one Fragment type. It should also read plainly: which calls replace, add to the back stack, commit, or commit allowing state loss. Navigation itself must not change.

This activity switches screens through fragment transactions in a few places: the message and debug flows, the generic screen-factory path, a helper that shows a screen tagged with screenType.toString(), and a back-stack helper that reuses an existing fragment found by that tag. Today every one of these uses b.l.a.Fragment, FragmentManager and FragmentTransaction with names that say nothing. transaction.b(container, fragment[, tag]) swaps the container's content. transaction.a(String) puts the entry on the back stack. The no-argument a() commits, and the no-argument b() commits allowing state loss. updateActionBar calls getSupportActionBar().d(false) to hide the up arrow. The same letter means different operations depending on arguments, so it is easy to misread b() next to b(id, fragment).

The need is type agreement. BaseActivity now declares currentFragment as androidx.fragment.app.Fragment, and its addFragment and replaceFragment use beginTransaction, add, replace, addToBackStack and commit. The new FragmentHostActivity and ProjectFlow use the same androidx types. This activity assigns into currentFragment and passes fragments from ScreenFragmentFactory, so it has to use the androidx Fragment too. I could bridge it with casts or leave the old package and convert at the edges, but that keeps two Fragment hierarchies alive and keeps the confusing names. Changing the three imports and spelling each call by its real name is the smaller and clearer change.

The edge case that matters is keeping each commit variant where it is. The tagged show-screen helper ends with the no-argument b(), so it has to become commitAllowingStateLoss. The message, debug, factory and back-stack paths end with a(), so they become commit. If I mix these up, a transaction after onSaveInstanceState either crashes or silently loses state where it did not before. The back-stack helper must keep its order: replace with the tag, addToBackStack with the same screenType.toString() name, then commit, because the lookup for an existing fragment depends on that tag. The action-bar call becomes setDisplayHomeAsUpEnabled(false), as in BaseActivity.finishScreen. Other callers that still import b.l.a types probably need a look next.

A test should navigate to each flow and check that the container holds the expected fragment. It should check that the back-stack helper leaves an entry named after the screen type and reuses the tagged fragment on a second push. It should check that showing a screen after state is saved does not throw in the state-loss path. It should also confirm the up arrow is hidden after updateActionBar.